Several view classes, including the list manage toggle, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should name their intent plainly, and on-screen behaviour must stay exactly the same.

In ListManageClickListener, when the adapter is in edit mode the code hides selectAllButton and deleteButton with setVisibility(4), sets the manage label to "管理", makes both buttons unclickable and posts ListManageExitRunnable. Otherwise it shows them with setVisibility(0), sets the label to "完成" and makes them clickable. The literals work, but 4 is easy to misread as 8. That matters because INVISIBLE keeps the buttons' layout space and GONE does not, so a wrong number would shift the layout. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. I keep INVISIBLE here rather than tidying it to GONE, because GONE would change the layout.

The same cleanup runs across sibling classes, such as the image manage listener and the adapters, so the whole project reads the same way. I still need to check that this file imports android.view.View, as some of the others need the import added. Comparisons of getVisibility() against literals elsewhere are outside this file. A test should toggle manage mode both ways and check that visibility, clickability and label text match what happens today.